When a room's message names a gift we don't know, the gift lookup syncs the gift list of the room that owns it. That sync is treated like a normal panel sync. It replaces the current room's panel pages, the room they belong to, and the saved file. After such a lookup, reopening the gift panel in the current room no longer answers at once with that room's pages. A lookup should only make the found gifts known. It should leave the panel's pages, their room and the saved data as they were.

Every successful gift-list response currently goes through onSyncGiftListSuccess, whatever its scene. That chain does three things in order:
- SyncGiftResultSubscriber reads the gifts from the answer.
- SyncGiftListSubscriber keeps them by id and, per its comment, on disk.
- SyncGiftListSceneSubscriber takes the result and records the room's pages and combo steps.

For a lookup from GiftSyncScheduler (scene SCENE_ROOM_GIFTS), the room is usually another anchor's. Its pages probably overwrite the panel's cached pages and room. The next panel open then misses the cache, or answers with the wrong room's pages.

My plan is to branch on scene where the response is handled. Only SCENE_ROOM_GIFTS goes to a separate chain, onSyncSceneGiftListSuccess. Every other scene keeps the existing path unchanged. The new chain reuses SyncGiftResultSubscriber to extract gifts, puts each one into giftMap so the scheduler's lookup can find it, and then answers the result's pages without storing them. If the response has no pages, it answers an empty list instead of null. I could have added a scene check inside each of the existing subscribers, but that would spread the condition across three classes and risk half-applying it. A separate chain keeps the panel path untouched.

Skipping SyncGiftListSubscriber means the looked-up gifts are not written to the kept file. That is intended, because the file should reflect the panel's room. Skipping SyncGiftListSceneSubscriber also means a lookup leaves no pages behind, which is fine because the scheduler only needs the gifts. The static helper for the scene's pages has an unclear name, and I still need to check how SyncSceneGiftListSubscriber ties to it.

A test should do four things:
- Sync the room's list through syncGiftList and capture the pages.
- Clear giftMap and run the scheduler for a gift in another room.
- Assert that the gift is found.
- Reopen the panel without forcing a sync, and assert it answers immediately with the same pages instance.